The international-student check has stopped being a property and is now a function on InterStudentHelper. This empty-order view still reads it as a property. That no longer compiles, and it blocks the build. The buy buttons should keep the same visibility rules with the new accessor.

JuniorOrderEmptyView has two places that read InterStudentHelper.isInterStudent as a property. The first sets tvBuy visible when the user is VIP or is not an international student. The second, the banner variant, sets tvBannerBuy visible only for users who are not international students. InterStudentHelper now exposes isInterStudent() as a function, probably so the value is worked out on each call and not read from a stored field. The old property reads therefore fail to resolve. The fix is to call the function in both spots and change nothing else. The boolean logic, the VIP short-circuit, the sinology background swap and the click listeners all stay as they are.

I should grep the project for other property-style uses of isInterStudent, because any leftover read will break the build the same way. A test should cover both views. The first button shows for a VIP even if the user is an international student, and is hidden for a non-VIP international student. The banner button is hidden for every international student.